Several Dagger factories in the activation and authentication modules have only a static provide method. They cannot be built or used as factories that hold their dependencies and hand out instances on request. The recaptcha helper factory is also declared with the wrong type, so it does not line up with what the module and the recaptcha Enterprise provider expect. These factories need to be complete, usable Dagger factories that carry the correct helper type.

Right now ActivationDataSourceFactory declares itself as a Factory of RecaptchaClientHelper. It has no fields, no constructor and no get(), so it does not satisfy the Factory contract. Its only member is a static provideRecaptchaClientAndroidHelper that calls the module's provideRecaptchaClientAndroidHelper with an Application and returns the result as RecaptchaClientHelper. The method name already shows that the module deals in the Android helper, so the declared type looks wrong. ActivationRepositoryFactory consumes this helper and also takes RecaptchaClientHelper, so both need to move to RecaptchaClientAndroidHelper together, along with the import. I should check that the module's return and parameter types match.

I'll follow the usual Dagger-generated shape. Each factory gets a private field for the module instance and a dagger.internal.Provider for each dependency. It gets a constructor and a static create that take those. Its get() delegates to the existing static provide method, calling .get() on each provider lazily. I'm keeping the static method so callers that inline the provision still compile. The same pattern applies to SecureStoreFactory, SafetyNetClientFactory, AppSessionDurationTrackerFactory, UsageEventTrackerFactory and UsageEventRepositoryFactory. A test should check two things: get() calls the module with exactly the instances the providers return, and a null return from the module still fails through checkNotNullFromProvides.